The chat screen's fragment passes its host activity around as a value that may be null. When the user we're chatting with has deleted their account, when a conversation is deleted, while the empty state is set up, and during resume and pause, a missing host can lead to a no-op, a vague failure inside a helper, or an unclear crash. Where a host activity is needed, the fragment should state that clearly and fail with an obvious error. The same convention should apply across the other fragments in the app so that lifecycle bugs are easy to find.

Right now `ChatFragment` reads the nullable `activity` property almost everywhere it needs a host. The deleted-user check passes it to `CommonHelpers.showToastWithRes` and then calls `activity?.finish()`. The delete flow hands it to `toastError` on the `ConversationSync.deleteConversation` chain and to `finish`. `onConversationDeleted` finishes through a safe call. The unknown-user branch already forces it with `activity!!`, and there is a comment saying this throws if the host is gone. The formatted empty-state message builds a `ResourceHelper` from it. `onResume` registers the deep-link receiver with it, and `onPause` unregisters through `LocalBroadcastHelper` with it.

The trouble is that a null host is handled differently at each site. Some sites skip silently, some probably pass null into helpers that may or may not cope with it, and one throws a bare NPE. These code paths only run while the fragment is attached, so a null here means the lifecycle is wrong. I'd rather have `requireActivity()`, which throws an `IllegalStateException` that names the fragment, than quiet skips. It is also better than adding more `?.` or `!!`, which only spreads the inconsistency. I'm making the same switch in the other fragments, such as `CommunitiesBrowseFragment`, `BuyCoinsFragment` and `TermsFragment`. In a couple of places I'm also replacing calls whose names are unclear, such as `W0()`, `n(...)` and `k1(...)`, with readable ones.

The edge case I care most about is `onConversationDeleted`. It is a callback, and if it arrives after the fragment detaches it will now throw where it used to do nothing. The delete flow already calls `finish` right away, so it is worth checking whether that callback can fire after detach. The toast in that method still uses `context`, so it stays nullable. The remaining `?.` after `requireActivity()` and the `!!` in the unknown-user branch have no effect now. Cleaning them up can wait. The comment about throwing stays accurate.

Tests should cover the following. A deleted user shows the unavailable toast and finishes the host. Deleting a conversation finishes the host. Resume registers the receiver against the host activity, and pause unregisters it against the same activity. The unknown-user and normal empty-state text still render while the fragment is attached.